The advertising-id fetch helper in app.ads carries a capitalised, "Coroutine"-suffixed name that breaks Kotlin function naming conventions and reads like a class. It should be renamed to a conventional function name, with every caller still compiling and behaving exactly as before.

AdvertisingIdLoader runs the advertising-id fetch inside withContext(Dispatchers.IO), passing the AiWelcomeScreen. It stores the result only when the id is non-null. Per its comment, any exception from the fetch is logged and not rethrown. The fetch is currently imported as FetchAdvertisingIdCoroutine. That name is PascalCase like a type, and the suffix just restates that it is a suspend call. Since app.ads is changing the function to a lowerCamelCase name, this caller needs its import and call site updated. Adding a typealias or a deprecated forwarding shim is not worth it for an internal helper.

The call keeps the same screen argument and stays on the IO dispatcher, and the null check and error logging are left alone. I still need to search the project for other callers of the old name and update them too. AdvertisingIdLoader's own capitalised name is a similar oddity, but it is out of scope here. No behaviour changes, so a successful build is the main check. An existing test of AdvertisingIdLoader's store-on-non-null path should still pass.